The language picker in SettingPageView builds one button per language, and that code is cluttered with redundant casts. Nearly every call on btn is wrapped in ((FButton) btn) or (btn), even though the calls could be made on btn directly. The same pattern of needless casts shows up across the app in adapters, content objects and toolbars. It makes the code harder to read and hides what is actually being configured. The buttons should look and behave exactly as they do now, including colours, font, shadow, corner radius, id and click handling. Only the noise should go.

Right now the loop in SettingPageView sets up each language button with about a dozen calls, and nearly every one goes through ((FButton) btn). A couple of others use the odd parenthesised form (btn). The calls set the text from applanguage.getlanguage(langIndex), the text size, width and height. They pick primary or secondary colours depending on whether getlanguageType(langIndex) equals lang, then set the shadow, corner radius, id and an OnSingleClickListener. Since setButtonColor, setShadowColor and setCornerRadius are FButton methods and the unparenthesised btn.setGravity call already compiles, btn is probably declared as an FButton. That would make every cast a no-op that only adds noise.

I'll drop the casts and the stray parentheses and call everything on btn directly. I won't introduce a local alias or pull the styling into a helper. The goal is readability without changing structure, and this matches the same cleanup in the other files: ContentObject's generic get, DemoListObject.getdemo, the long subtraction in MyVideoListExpandableAdapter, and the float literals in ToolbarFragment. The primary/secondary branch keeps its current condition and colour keys.

If btn were declared as a View or Button somewhere, removing the casts would fail to compile rather than misbehave, so the build itself checks my assumption. The existing final int index copy of langIndex stays as it is, because the listener still needs its own copy of the index. A check should confirm the selected language's button still gets Button_Pri and Button_Pri_Font, the others get the secondary colours, and tapping a button still acts on the right index.